In SessionJobsTest, the test that logs out and logs back in assumes the sub-account screen is already on top as soon as "登录" is clicked. The login screen actually logs the remembered account in by itself, so the screen shows up later. The test should wait for the sub-account screen to appear instead of grabbing whatever activity comes next.

Right now, after clicking "注销" and then "登录", the test calls GameHost.next(game) and hands the result straight to GameHost.enter with index 0. The comment says the SDK remembers the account and its sub-accounts come up at once. That isn't how the flow runs. Clicking "登录" opens LoginActivity first, and that screen then logs the remembered account in on its own before SubAccountActivity starts. So next() can return the login screen or run ahead of the auto-login, and the test becomes order-dependent and flaky.

I'll use GameHost.waitFor with a description, "the sub-accounts". Its condition checks GameHost.launchStarted(game) and returns the activity only when it is an instance of SubAccountActivity, otherwise null. That makes the test wait out the automatic login instead of assuming a fixed order. The android.app.Activity and SubAccountActivity imports are needed for this. The rest of the test stays as it is: it still enters sub-account 0, logs out again, idles for 1000, and counts the /sdkapi/online heartbeats.